The retailer screen-three delete transaction and many of its sibling Realm callbacks implement opaque interfaces such as `a0.a`, `a0.a.a_2`, `a0.a.b` and `h.c.a0.a.*`. Because of this, nobody can tell what they are. They should use Realm's own transaction and callback types so the code reads clearly and stays consistent across features.

Today DeleteRetailerScreenThreeTransaction implements `a0.a`, imported from `app.realm.proxy`, and its `a` method takes an `a0`. It passes that object to RealmQueries.queryDalroVexRetailers to build a `RealmQuery<DalroVexRetailerRealm>`. The role of `a0` is unclear from its name. The way it is used suggests it is the Realm instance and that `a0.a` is the execute-transaction contract. The other callbacks' `a_2` and `b` types probably line up with OnError and OnSuccess. I'll switch this class to `io.realm.Realm` and `Realm.Transaction`, changing the method parameter to `Realm`, rather than keeping a local alias or wrapper.

The method name `a` and the body stay as they are. That only compiles if `Realm.Transaction` really exposes `a`, and if `RealmQueries.queryDalroVexRetailers` accepts a `Realm`, so both still need a look. Every place that passes this transaction to an execute call also has to expect a `Realm.Transaction`. The sibling error and success handlers move in the same pass. A test should confirm that running the transaction still targets the temporary retailer id.